Internal links to bookmarks do not reliably land on their target in exported pages. When a page has a bookmark named "Chapter one" and a link whose target is "#Chapter one", the HTML page and the XPS output should give the bookmark an anchor name and the link a matching reference, "#" plus that same name. External links should keep their URL unchanged.

The XPS side writes the bookmark's named path with whatever resourceWriter.resolveName returns for the normalized name. The link's NavigateUri is probably derived from the raw target some other way, so the two can drift apart. A name with a space, like "Chapter one", is a likely case where that happens. It is also probably not usable as-is for an XPS Name or an HTML anchor. Patching each writer's link code separately would invite the same drift again. Instead I'll route both the bookmark side and the link side through one id mapping, a bookmarkId on the resource writer, so they agree by construction. FixedDocumentWriter's named-path call switches to it. The HTML page writer's anchor and href output probably need the same treatment, which I still need to check.

The tests should pin the relationship, not a specific mangled id. On the HTML page I append a NamedObject and a StyledNode whose border info carries "#Chapter one" and which wraps a text node. I then expect exactly two a elements, the first's name equal to the second's href minus "#". The XPS test also checks that the bookmark is an empty path with Data "M 0,10". It also checks that an external link keeps "http://example.com/" untouched.